UPC/EAN barcodes cannot be decoded because the reader base class starts with an empty table of left-hand digit encodings. Each of the ten digits needs its standard bar/space width pattern so that UPC-A, UPC-E, EAN-8 and EAN-13 symbols can be recognised.

In the static setup of UpcEanReaderBase, lPatterns is an empty array. The next steps allocate lAndGPatterns with 20 slots and copy 10 entries from lPatterns into it with System.arraycopy. With a source of length zero, that copy fails at class initialisation. Even if it did not, there would be no digit patterns to match against. The whole UPC/EAN family depends on this table, so the fix has to be made here and not in each subclass.

I fill lPatterns with the ten standard four-element width patterns for digits 0 through 9, in order, each summing to 7 modules. The existing code already builds the G patterns from these by reversing them into the second half of lAndGPatterns, so nothing else should need changing. A test should check that class initialisation succeeds, that lPatterns has 10 entries each summing to 7, and that lAndGPatterns entries 10–19 are the reversals. A known EAN-13 image should also decode.